TSVFactory hard-codes the type code 2 for new value curves and the byte 58 as the object marker when reading a curve's type. These magic numbers hide their meaning and can silently drift from their definitions. The factory should use the named codes, and its behaviour should stay exactly the same.

Right now newTSV builds an NkCurve with type 2, and the no-argument newFiscalTSV forwards 2 to its three-argument overload. In makeCurve, the start byte is compared with 58 to decide whether a short type ID follows. The numbers mean "value curve" and "object start", and those codes already have names. I assume TimeSlicedValue.VALUECURVE is 2 and PVInputStream.OBJECT is 58. I still need to check both definitions, because if either one differs, swapping in the name changes behaviour. Referring to the named constants means a later change to a code cannot leave this factory behind. The same clean-up is going on elsewhere, with FieldCache.STOPLIGHTS replacing 65521.

Nothing else in the logic moves. The early exit after reading the type ID and the close of the stream stay as they are. A test should check that newTSV() and newFiscalTSV() return curves of the value-curve type. It should also check that makeCurve still reads the type ID from a byte array that starts with the object marker and falls back correctly when the array does not.